LauncherAction's icon lookup reaches for launcher services through the global ItemResolver.current rather than through the item's own scope. The action icon should take its tint override and icon loader from the services owned by the item itself. That keeps it correct when more than one scope is live.

Today LauncherAction builds its drawable with two global lookups. It asks ItemResolver.current.requirePersistable() for the IconOverride to decide whether to tint. It then asks ItemResolver.current.getIconLoader() for the loader used by IconLoader2.wrapIcon. That ties the action to whichever resolver is current, not to the component it was created with. I want both lookups to go through getScope().launcherServices: getUserProfile() supplies the override, and getIconLoader() supplies the loader.

The tinted branch stays as it is. Level 0 still falls back to grey_600, and any other level is used as the color. The wrap call keeps IconStyle.DEFAULT, false and 4. Two things still need a look: whether launcherServices.getUserProfile() really returns the same IconOverride that requirePersistable() did, and whether other ItemResolver.current callers should move as well. A test should check that a TintedLauncherIcons override on the scope gives a tinted drawable, and that the scope's loader is the one passed to wrapIcon.